The action card's "sun" icon and its subtitle should follow the shared meeting UI look. Right now the card pulls its icon drawing, icon tint and secondary text colour from IconBoxComposable's own helpers. If those styles drift, the card stops matching the rest of the meeting screens. The card's layout and text should stay exactly as they are.

In ActionCard's button content, the card draws an 18-size "sun" icon through IconBoxComposable.icon tinted with IconBoxComposable.iconTint, then adds a 6-unit spacer. It then draws the label at font size 16 and the title with subtitleColor taken from IconBoxComposable.secondaryTextColor. I want the card to use the common styling entry points. For the icon that means IconBoxComposable.MmIcon with IconBoxComposable.iconColor. For the subtitle colour it means MeetingUiKt.textSecondary, so the colour comes from the same place other meeting text uses. I am only swapping which helper and which colour constants are referenced. The arguments stay the same: size 18, flags 438, the "sun" name, the spacer and both text calls.

Other files are changing too. MmIcon, iconColor and textSecondary need to exist with matching signatures, and the old icon/iconTint/secondaryTextColor members are probably renamed or dropped there, so other callers still need a look. A test or screenshot check should confirm the icon still renders at size 18 with the expected tint. It should also confirm the title colour equals MeetingUiKt.textSecondary.